When a shuffle is used on a board where no full removal sequence can be found (for example, one tile left sitting on the tile it covers), the remaining tiles get no layout or draw order. They then can't be looked up or drawn correctly. The shuffle should still lay out and draw them.

In MahjongBoard's shuffle path, when the pair search finds no full removal sequence (n12 == 0), the code shows the "Card style erro." dialog and returns at once. It never rebuilds layout or draw order. The tiles have new positions, but the layout array and draw order still describe the old board, so lookups and drawing go wrong. I keep the early return and the dialog. Just before returning, I assign this.layout = this.toLayout() and call buildDrawOrder(this.layout), so the fallback ends in a consistent state. Trying a different search or forcing a solvable arrangement would be a much bigger change than this case needs.

The test deals a game and finds a tile one layer above another that overlaps it in cellX and cellY, within 1 each way. It deactivates every other tile and calls useExtra. Then it checks three things. Two tiles remain. Each tile's index matches layout[layer][cellX][cellY]. Setting dirty and calling updateBuffer runs through without error.